The receipt point screen gets created with a tid and value, but it never receives them: it starts with an empty argument bundle. It should carry both through, so the screen knows which transaction and amount it shows, including after the fragment is recreated.

Today `ReceiptPointFragment.newInstance(_tid, _value)` takes both parameters and ignores them. It attaches a fresh, empty `Bundle` as `arguments`, so whatever later reads `KEY_TID` or `KEY_VALUE` from the arguments gets nothing. Fields would be the wrong place for these values because they reset when the system recreates the fragment. The arguments bundle is what survives, and it has to be set before the fragment is added, which `newInstance` already does. So the fix is to put `_tid` and `_value` into that bundle under the existing `KEY_TID` and `KEY_VALUE` constants.

The member and cash receipt fragments have the same gap and get the same fill. The cash one uses literal "tid"/"value" strings, which must stay equal to the point fragment's keys. I still need to check where the point fragment reads these keys. A test should build the fragment through `newInstance` and check that both strings come back from `arguments` under those keys.